Short user names in the friend active topic view show clipped or cut off. The name box is sized to the bare text width, so the view's padding takes space from the text. Names that fit under the limit should show in full. Long names stay capped at the maximum width.

Both name-sizing paths in FriendActiveTopicView measure the name with getTextWidth and a text size from a dimension resource. One path uses friend_active_topic_user_name_txt_size and the other uses normal_font_size. When the result is above maxWidth, the view gets maxWidth. Otherwise it gets exactly that measured width. TextView.setWidth sets the whole view width, padding included, so the text area ends up narrower than the text and a short name gets cut off.

For the fitting branch, I will measure with _userNameTxt.getPaint(), round up with Math.ceil, and add getCompoundPaddingLeft and getCompoundPaddingRight. I use the view's own paint instead of adding padding to widthTxt. Its typeface and size are what is actually drawn, and getTextWidth may probably measure with different settings. The clamp branch and its comparison stay as they are. Both methods need the same fix and updated comments. A test should check that a short name in a padded view shows untruncated at ceil(measured width) plus the padding, and that an over-limit name still gets maxWidth.